The export coroutine that writes a pending orientation into a file's exif reports save failures through crash-reporter and reporter-core types that no longer match the Crashlytics component and core used by the sibling coroutines. It also implements Function2 as a raw type. Align it with the rest of the codebase so it builds cleanly, while keeping the same save-failure reporting behaviour.

When ExifEditor's save throws an IOException, ExportCoroutine looks up a CrashReporter in AppRegistry. If none is present, it throws a NullPointerException with "FirebaseCrashlytics component is not present." Otherwise it takes crashReporter.core and executes a DispatchTask(core, 24, e) on core.executors.background, then sets exifSaved to false. The sibling coroutines LoadExifCoroutine and AnalyticsReporter, and LayoutPlanner, all resolve r4.b_2 and go through its field a, a v4.r_2, submitting the task via core.o.a.a. The app.crash and app.core types here are probably leftovers that the rest of the project no longer agrees with, so I am switching to r4.b_2 and v4.r_2 and dropping those two imports. I am also giving Function2 explicit Object type arguments, as the other coroutines now do, so it stops being a raw type.

I am keeping the AppRegistry lookup rather than moving to FirebaseApp like some siblings. That is a separate concern, and I should check that AppRegistry still returns the r4.b_2 component. The behaviour must not change. A missing component still turns the save failure into the NullPointerException, so neither the scan path nor the hide-progress path runs. The report still goes to a background executor, not the calling thread. exifSaved is still false afterwards, and trace still records num_items. A test should force save to throw and check two things. With the component present, a DispatchTask tagged 24 is dispatched and the failure path runs. With it absent, the NullPointerException message is unchanged.